Any use of the RRFedNonFedBudget12 document classes fails on first touch. Parsing a document, creating one through Factory.newInstance(), or reading nested parts such as BudgetSummary or the cumulative personnel and trainee counts all fail while the static SchemaType is being set up. The handle names these interfaces pass to the compiled schema type system no longer match the entries in the type system resources on the classpath, so resolution fails. The Java bindings need to line up with the compiled schema again, so that this budget form can be read and written without failing during class initialization.

Each generated interface in this file sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a short name plus a four-hex-digit suffix, such as `rrfednonfedbudget129ac4doctype` or `budgetsummary2dcdelemtype`. Handles are looked up by exact string in the compiled type system. Those compiled resources now carry different suffixes, so every one of these lookups misses. Because the field is static and Factory methods depend on it, one miss breaks the whole interface, and nested types fail independently when first used.

The schema and the type system name stay the same, so I keep the system name and change only the handle strings. In this file that means the document type, the RRFedNonFedBudget12 element type, BudgetSummary, CumulativeTotalNoOtherPersonnel and CumulativeNoofTrainees. I considered regenerating the whole file, but that would churn every method body for no gain, since accessors and element names do not change. Only the handles no longer match. Each new value has to be copied from the compiled type system's handle index, not guessed, because a suffix that is wrong but still well-formed only fails later, at class init.

The same type system backs other bindings: Month3Whole2FracDataType, OtherPersonnelDataType with its NumberOfPersonnel, and two BudgetYearDataType variants with BudgetPeriod, KeyPersons, OtherPersonnel and PostDocAssociates. Their handles need the same update, or the budget document resolves but its child types still fail. Nested types in this file outside these hunks probably need a check as well. A test should force class initialization of every generated interface in this package by touching each `type` field and asserting it is non-null. It should also parse a sample RRFedNonFedBudget12 document and read BudgetSummary's cumulative counts, so that any handle still out of step shows up right away.